The index detail chart's X-axis formatter is built on base and axis types with unclear short names, not on the chart library's public value-formatter API. It should plug into the library's axis-label hook like the other chart formatters do, so the index chart shows its date labels.

Right now IndexDetailXAxisFormatter extends s0.e_2 and overrides a(value, axis: q0.a_2?). It takes axisDateFormat from an intervaltype package. Those names are unclear, and the other chart formatters are moving to the MPAndroidChart ValueFormatter with getAxisLabel and AxisBase. So I'll subclass ValueFormatter and override getAxisLabel(Float, AxisBase?). I'll keep the non-null String return. I'll also point the axisDateFormat import at app.mapping.enums, which is probably where it now lives.

Several sibling files keep "as e_2" and "as a_2" import aliases. For this file, and for the Y-axis formatter beside it, I'd rather import ValueFormatter and AxisBase by their real names, which reads better. The body stays the same, including the leading-empty-slot handling over chartVM.historicalData. Anything that still calls a(...) directly needs a look. A test should check that getAxisLabel returns the expected date text for real indices, handles the leading empty slots, and works when axis is null.